Multi-line tooltip translations that use %s placeholders on more than one line show the wrong values. Every line starts again from the first argument, so a second-line placeholder repeats the first-line value rather than the next one. Arguments should be consumed in order across the whole template, as the tooltip removal path already does, so appended and removed lines match.

Today the line-splitting method splits the template on line breaks, keeping trailing empties, and hands the full descriptionArgs array to appendInterpolatedLine for every non-empty line. That method keeps argIndex local and starts it at 0, so each line restarts at the first argument. The removal code further down works differently: it keeps argIndex across lines and consumes arguments in order. The two paths therefore disagree. A template with one %s on each of two lines renders the first argument twice on append, while removal expects the first and then the second. That mismatch can also stop removal from finding the lines it appended.

I'll keep appendInterpolatedLine unchanged and have the caller pass only the arguments that earlier lines have not used. I'll track an offset, give each line a copyOfRange starting at that offset, clamped with Math.min so the range never starts past the array length, and after each line add one for every non-overlapping %s it contains. Empty lines contain no %s, so they leave the offset alone. If placeholders outnumber arguments, later lines get an empty array and presumably behave as the interpolator already does when it runs out. Both comments that describe the old per-line restart need updating. A test should check that a two-line template with one %s per line yields the two arguments in order, and that removal then matches those same lines.